After the home screen is rotated, the circle members page loses the members it had shown. Before rotation the list shows the add item and the loaded members. Once the list has asked for a further page and that page came back empty, a rotation leaves only what the last request returned, which is usually nothing beyond the add item. The members page should show the same members after a configuration change as before it. This matters because rotating a phone is routine, and an emptied member list looks like the circle has no members.

Today `HomeFeedModel` loads members a page at a time through `profileCall.members(planetId, memberPage)`. It bumps `memberPage` only when the result is non-empty, and it sets `memberList.value` to that one page's result. `HomeCircleMembersFragment` observes `memberList` on the activity-scoped model and hands each emission to `mMemberAdapter.setData`. Its comment says each emission is appended, so the adapter is the only place that holds the full list. When the activity is recreated, the model survives but the fragment and adapter do not. The new observer receives the LiveData's current value, which is just the most recent page. After a load-more that returns empty, that value is an empty list, so the rebuilt page shows nothing but the add item.

I want the LiveData itself to hold every member loaded so far, so that any new observer gets the complete state. I'll capture the requested page before the call. If it is page 0, the result replaces the list, so a fresh load or refresh starts over. Otherwise the result is appended to `memberList.value.orEmpty()`. Because emissions become cumulative, the fragment must stop appending: it clears the adapter and then sets the data. Otherwise each later page would duplicate the earlier ones. Keeping the appending in the fragment and trying to rebuild its state after rotation would not work, since the earlier pages exist nowhere once the adapter is gone. An empty later page now leaves the list unchanged instead of wiping it.

The test should build the home activity for a planet with an owner and one applicant, and add the members fragment to it. It should wait for three rows (the add item plus the members) and let the follow-up page request come back empty. Then it recreates the activity and expects the same three rows again.